Calling the Facebook login a second time while a session is still opening or already open does not reliably hand the user back to the game. Every login request should end with exactly one result, whatever state the active session is in, so callers are never left waiting.

Today `OFacebook.login()` opens a token-loaded session for read directly. Otherwise it calls `openForRead` on any session that is not closed, and opens a new active session only when the current one is closed. For a session that is already opened, or one partway through opening, calling `openForRead` again probably fails or never reaches `FacebookCallBack`, so the caller gets nothing back.

I will split the states out explicitly. An opened session invokes the status callback at once with the session's current state. `openForRead` is kept for `CREATED` and `CREATED_TOKEN_LOADED` only, and `openActiveSession` for closed sessions. A session that is opening gets no new request, because its pending open's own callback delivers the result. I prefer this to retrying the open, which could fire twice. The Javadoc needs updating to match. The test should check that two back-to-back logins on a new session yield exactly one received user, and that a further login once open yields a second.